The shape-building classes (LineBuilder, QuadBuilder), the dial tick marks and the render batch tests are indented with four spaces. The rest of the project uses tabs. This mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs to match the project convention, with no change to what the code does.

LineBuilder wraps a QuadBuilder. addLine computes a unit normal from dx and dy. If the length is zero it skips the line. Otherwise it offsets both endpoints by half the thickness to emit a quad. build passes the region through to QuadBuilder.build. All of that is correct. The only problem is that every body line uses four-space indentation where the project convention is tabs. The same applies to QuadBuilder, TickMarks and RenderBatchTest, so I am converting those together rather than leaving a half-converted package.

I am deliberately doing a pure whitespace change. I will not touch the zero-length early return, the normal math, the capacity doubling in addQuad or the index layout in build, even where a tidy-up is tempting. That keeps the history reviewable as whitespace-only. Imports, the class comment and member order stay as they are. No behaviour changes, so no new test is needed. The existing RenderBatchTest cases should pass unchanged after reindenting: the ring-sector band check and the rotated bar built through LineBuilder. That confirms nothing shifted.